When a user opens one document and then another before the first finishes loading, the earlier load can land last and show the wrong file. Separately, if fetching transfer data fails, the loading indicator stays on. The viewer should show only the current document's file and clear its loading state.

When a document is opened, the view model records it in _currentDoc and launches a coroutine that assigns the result of _loadFile straight to _file.value. Nothing checks whether the user has moved on to another document in the meantime. So the last load to finish wins, even if it belongs to an earlier document. I'll keep the launch as is, but after loading I'll compare _currentDoc against the doc this coroutine was started for, by reference, and only publish when they match. A stale result is simply dropped. This leaves the HttpException handling unchanged, including the 404 path. Whether a stale 404 should still raise its error and broadcast is a separate question I'm not touching here.

In the transfer-data path, _isLoading is set to true before getService().getTransferData(content). If that call throws, the flag is never reset. I'll wrap the call in try/finally so _isLoading goes back to false whether the call returns or throws. The flag is cleared as soon as the fetch ends, not after the Base64 decode and the later database lookup. Tests should pin two things: two overlapping opens where the first one finishes last still leave the second document's file, and a failing getTransferData leaves _isLoading false.